Filtering the class list in the registration class selection screen is unreliable. Typing in the search box can crash or show garbled results, especially if the user types before the class data has loaded or types quickly. Search should filter predictably and never crash.

Right now `filter` starts a new background thread on every call. That thread clears `combinedDataArray`, rebuilds it from `dataArray`, and only posts the adapter refresh to the UI thread. So the shared list is changed off the UI thread while the adapter may be reading it. Fast typing can also leave several threads running on it at once. And if `filter` runs before the source rows exist, `dataArray` is null and the rebuild probably throws. I'll return early when `dataArray` is null and run the whole rebuild through `activity.runOnUiThread`, so every mutation and the refresh happen on one thread and never overlap.

I prefer this to adding locks or cancelling the earlier threads. It's simpler, and a substring match over a class list should be cheap. The inner post of the refresh becomes redundant but harmless. The matching rules don't change: case-insensitive, null names never match, and an empty query restores the full grouping. A test should cover calling `filter` before the data loads (no crash, nothing changes) and several quick queries in a row (the result matches the last query).